Screens across the app, including the coupon-applicable store list, open other pages through the in-house `router.RouteNavigator` wrapper. That wrapper is being dropped in favour of calling Alibaba's ARouter directly. Every navigation call site needs to move over so the app no longer depends on the wrapper, while each destination, extra and context stays exactly as it is now.

In `CouponApplicableStoreActivity.openStoreDetail`, the code reads the store detail type from `AppConfigManager`. For "standard" it builds the route from `StoreStrings.STD_STORE_DETAIL_ROUTE` with the int extra `std_style_store_detail_store_id`. For "simple" it uses `StoreStrings.SIMPLE_STORE_DETAIL_ROUTE` with `simple_style_store_detail_store_id`. Both go through `RouteNavigator.getInstance()` and navigate with `mContext`. Any other type does nothing. The chained calls `build`, `withInt` and `navigation` have the same shape as ARouter's Postcard API. So the least risky move is to change only the import and the `getInstance()` receiver, and leave the chain, the route strings and the extra keys alone.

The same swap applies in the store, voucher, menu, subscription, address, TapPay and profile screens, and in `ButtonActionHandler`. The TapPay call passes request code 230 and the Activity to `navigation`, and ARouter supports that form too. The remaining call sites across the project still need a look so that no reference to `RouteNavigator` is left. A test should check that both detail types still open the right route with the right store id extra, and that an unknown type still does nothing.